The grid click handler on this navigation-bar page still uses the old names for the menu-item holder's action field and the controller's rapid-click check. Both are being renamed across the app, so this page must follow. Clicks should keep behaving exactly as they do now.

Today onItemClick first asks itemController whether the click falls inside the throttle window, and returns without highlighting if it does. Otherwise it sets the highlight colour and, when the position is inside the adapter's bounds, casts the adapter item to ConfigHolder. It then hands item.itemIndex and false to onThrottledAction. Elsewhere, menu items now put the MenuType value into indexB, the title into label and the drawable into indexA. MainNavigationActivity also switches its check from isThrottled to isRapidRepeat. Because of this, the old field and method names here will probably stop compiling.

I could keep the old names alive as aliases. But the other call sites are moving to the new names, and two names for one thing would only confuse later readers. So I rename in place. The action key still comes from the item's own stored value, not its grid position, so reordering the grid does not change what runs. The bounds check and the order of the early return also stay as they are. The comment that names the field needs the same rename. Other subclasses or pages that read itemIndex probably need a look too. A test should check two things: clicking each grid item triggers the action matching that item's stored value even when items are reordered, and a rapid repeat click does nothing and shows no highlight.